Tapping the reply button on a comment several times in quick succession can fire the reply action more than once. Rapid repeat taps on reply should be ignored, so only one reply is started per tap burst. This should match how the comment dialog's buttons behave.

Right now the binding for CommentAdapter$ViewHolder finds the required R.id.reply view, keeps it in replyView, and attaches a listener from a separate class, CommentAdapter$ViewHolder_ViewBinding$1, built with this and target. That listener's body lives elsewhere, and the plain setOnClickListener path gives no guard against repeated taps. So a quick double tap probably calls target.onClick twice. I plan to replace it with an anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick calls target.onClick() with no arguments, because the holder's method takes none. That also needs the new import.

I could add a time check inside the holder's onClick instead. But the NewCommentDialog binding is moving its submit and cancel listeners onto the same base class, so reusing it keeps the bindings consistent. Once nothing uses the $1 helper class, it likely has to go, and I still need to check for other references to it. The required-view lookup, its "method 'onClick'" error text and the replyView field stay as they are. A test should confirm that two synchronous clicks on reply call onClick once, and that a later click still goes through.